The test driver for the game cannot yet support the next set of end-to-end tests: skills on the number keys, story chapters, the in-game menu, wall exhaustion and text paging. Two things are missing. A key press is released at once, so the game loop, which polls key states on its tick, can miss it. Some tests also need to pass claims until either the player's turn or a named screen such as a draw result, instead of failing when no turn comes. The driver needs more key codes as well, and going to the main menu should work when that menu is already showing.

Right now `press` calls `keyPressed` and then `keyReleased` straight away and sleeps 250 ms afterwards. That works for handlers that act on the key event itself. The game loop, though, probably reads key states on each tick, and a press that is released before the tick never registers. So I will keep the key down for 200 ms before releasing it and then sleep 100 ms. The comment will say that the hold is for GameLoop's tick. I also need codes for the 7 and 9 keys and for star. Those are 55, 57 and 42, the ASCII values MIDP uses. KEY_7 triggers skills and KEY_9 is used on the story screen.

`toMainMenu` currently always waits for screen 103, the sound prompt, and answers it with the left soft key. If the canvas is already on screen 13 that wait will hang, so I will run the prompt sequence only when `screenId` is not 13.

`toPlayersTurn` loops up to 3000 times passing claims, then waits for `playersTurn()`. A wall-draw test needs the same loop to also stop when screen 37 appears. The round then ends without the player's turn coming again, so the trailing wait must not run. I will pull the loop out into `toPlayersTurnOrScreen(screenId)`, which stops on either condition. `toPlayersTurn` becomes that call with -1, a screen id that never matches, followed by its old wait, so existing callers behave as before.

The new tests cover this. One asserts that after the fire press, when the wall is down to its last eight tiles, the loop stops on screen 37 with eight tiles left. Others check that KEY_7 actually sets skill state such as `pendingSkip`.